The generated view-binding classes, such as the one for the video gallery screen, do not all rely on the same helpers. They implement butterknife's Unbinder, but they look up views and attach click handlers through separate helper classes. Some reach those helpers through a `binding` package and others through a `viewbinding` package. The binding layer should depend only on the butterknife runtime the project already uses. That gives one consistent set of lookup, cast and click behaviour across every screen. It also makes a missing or wrongly typed view fail clearly, naming the field or method it was meant for.

Today the gallery binding's constructor fills six fields on the target, including the bottom LinearLayout, the next ImageView, two RecyclerViews and two AppCompatTextViews. It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, an id and a description string such as "field 'videomaker_prewedding_TV_Nodata'". It fetches the back view with `ViewFinder.findRequiredView` and keeps it in `galleryBackView`, so that unbind can remove its listener. It then sets a `ClickListener` whose `doClick` routes to the screen. Those two helpers come from a `binding` package. Sibling bindings such as MultiImage and OnlineMusic import the same names from `viewbinding`. The class already imports `butterknife.Unbinder`, so the helper layer is a second, inconsistently named dependency next to the library it imitates.

Butterknife's runtime already provides these pieces in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. I can therefore switch the imports and the qualifier at each call without changing the structure of any constructor. The anonymous listeners keep their `doClick` overrides, and the stored views and the unbind logic stay as they are. I prefer this to keeping the helper packages and merging them into one name. That would still leave the project maintaining a copy of behaviour the dependency already has, and the binding classes would keep depending on code outside butterknife.

This is not a pure rename everywhere. In this file the calls were already the "required" variants. TextEdit, MultiImage and OnlineMusic, however, use `findViewAsType` and `findView`, and those become `findRequiredViewAsType` and `findRequiredView`. If the old non-required variants tolerated a missing id, probably by returning null, those screens will now fail at bind time with an exception that carries the description string. I need to check each layout those classes inflate for every id they bind, especially any views that exist only in some layout variants. Click handling may also change slightly. The butterknife listener ignores a second click that arrives before the first has been handled, and I don't yet know what the old `ClickListener` did. Rapid double taps on back or on the music buttons could now trigger once instead of twice, which seems acceptable for navigation buttons.

Every `*_ViewBinding` class that imports from `binding` or `viewbinding` needs the same treatment, not only the four I have looked at. After that I should search for other users of those helper packages before deleting them. I also need to confirm that the butterknife runtime artifact is declared as a dependency, since `butterknife.internal` has to resolve at compile time.

A test should inflate the gallery layout, construct the binding and assert that all six fields are non-null and of the declared types. It should also check that a click on `Img_gallryback` calls `clk_gallryback`, and that after unbind the back view has no click listener. A second case should bind against a layout missing one id and assert that the failure message names the intended field. That case is most useful for the screens that previously used the non-required lookups.